The OpenWrap banner adapter still uses the old adapter base-class vocabulary, while the rewarded, interstitial and Prebid adapters are being moved to the consolidated one. It calls the old entry points for attaching the ad, pushing the ad data signal, reaching the event bus and feature controller, and storing the session. Bring it onto the same base API as its siblings, with no change in behaviour, so that all OpenWrap adapters compile against one contract and read the same way.

Right now the constructor calls initAdView with the ad reference, the mediator extra data and null. It then forwards the ad data provider through getAdHandler().onAdEvent, and it builds the VideoPlayerAdapter renderer with getEventManager(). setupAdView creates an AdSessionWrapper into adSession, but only when both the view and the mediator data are non-null and the ad is a BaseAdInfo. The sibling adapters are switching to attachAdWithInfo, webViewAd.addSignal, eventDispatcher, features, mediatedAd and an overridden attachAd. So this adapter has to follow or it will fall out of step with the base class. I'm renaming only: the override becomes attachAd, the field becomes mediatedAd, and the feature lookup becomes features?.featuresParams?.displayActivityClassNameList. The renderer's named argument becomes eventBus = eventDispatcher, and the cast becomes BaseAdInfo<Any> to match the others.

The init-order comment still holds and needs care. The init block runs before renderer is initialized, so attachAdWithInfo and addSignal must not reach renderer. That is the same constraint as today, and I should check the new base paths for it. The guard semantics stay as they are: when the view or the extra data is missing, or the cast fails, mediatedAd is left untouched. The KDoc needs its field name updated. Other base-class renames may still touch this file outside these hunks, so a compile pass is needed. Tests should confirm three things: attachAd builds a wrapper only when all conditions hold, a null input leaves mediatedAd unchanged, and construction does not hit an uninitialized renderer.